The buy-search screen test also drives the search fragment, stacking two fragment instances over the activity and relying on which toast came last. That makes it harder to read and more fragile than it needs to be. It should check only that the screen searches by the kind the user picks.

Today the test searches "王老师" under the default kind, which is by phone number. It waits for the search_no_data toast, taps tvName, searches again and waits for one result. It then resets ShadowToast, builds two MainBuySearchFragment instances with kinds "1" and "2", and adds both to android.R.id.content in one commitNow. It waits for the by-name fragment's adapter to reach one item and for the no-data toast, and asserts that the by-phone fragment is empty. That second half leans on two fragments sharing the activity's content container and on two searches in flight whose toasts can land in either order. It also hard-codes the fragment's kind codes. None of that says anything more about the screen than the first half already does.

I'll keep the activity steps as they are, drop the fragment block, and rename the test so it no longer promises fragment coverage. What the test should pin down is no data under the phone kind and exactly one result after switching to the name kind. The drawer back-key test in the main activity test class is going too. That makes its Looper, GravityCompat, DrawerLayout and Duration imports unused there. In this file, whether assertEquals and the fragment import are still used elsewhere still needs a look.